The fiscal settings panel has local variables with unclear names. In the timeout seek bar handler, the value read back from the view is called `progress2`, even though it ends up as the stored fiscal timeout. In the time field's click handler, the field text is held in `st`. Rename these so the code says what it holds, and keep the behaviour exactly as it is today.

In the seek bar callback, the value is read back with `ViewHelper.readProgress` on `R.id.fiscalTimeout` rather than taken from the callback argument. A null reading becomes 0. The value is then shifted by 5, clamped to the range 5 to 30, and passed to `AppSettings.setFiskalTimeout(..., true)`. The name `progress2` suggests a second copy of the progress. After the shift it is really the timeout, so I'm renaming it `timeout`. In the time field's `onClick`, `st` holds the TextView's text before `timeFormat.parse`, so `text` is the clearer name. Both are method-local, and I need to check that neither new name clashes with a field or parameter in the enclosing anonymous classes or in `FiscalPanel`, where a clash would change which variable is meant.

This is a pure rename with no logic change. The null fallback, the +5 offset, both clamp bounds, the `ParseException` being swallowed, and the empty-text check all stay the same. I'm not touching `setFiskalTimeout`'s spelling, because it lives in `AppSettings`. Tests should confirm that progress 15 still stores 20, that anything above 25 still stores 30, that a null reading stores 5, and that empty or unparseable text still opens the picker at the current time.